The response-callback interface and its helper utilities use names that mislead callers. `getResponseCode()` looks like it returns an HTTP status, but it actually identifies which call the callback belongs to. `onResponse` is what runs when a request succeeds, and failures already arrive through `onFailure`. Callback implementers must now implement `onSuccess` and `getCallId`, so every callback in the SSS API (token, URL-with-token, localization and questionnaire flows) has to follow the new interface. The byte/string helpers and error-code lookups should use the current names too. Runtime behaviour and retry rules must stay exactly as they are.

Every callback in this class is an anonymous `ResponseCallback`. Each overrides `onResponse`, `onFailure` and `getResponseCode`, and forwards to a wrapped delegate, or returns 0 when the delegate is null. The 3-legged token path calls `ResponseParser.parseBody` on the failure body and reads its "message" field. It retries with a game token only when the resolved code equals `ErrorCode.REQUEST_EXTERNAL_SERVER_FAILED.code` and that message equals `ErrorCode.UNAUTHORIZED_REQUEST.code`. The URL-with-token and questionnaire flows decode the body with `ByteUtil.bytesToString`, add "url_with_token" to the JSON, and re-encode it with `ByteUtil.stringToBytes` before handing it on. Validation failures, a failed `saveToDevice`, and bad JSON all go through `ErrorReporter.reportError` with an `ErrorCode` constant.

The interface is being renamed project-wide. `onResponse` becomes `onSuccess`, because it only fires on success. `getResponseCode` becomes `getCallId`, because it returns an identifier for the call, not a status. At the same time the byte helpers become `asString`/`toBytes`, `parseBody` becomes `parseJson`, and the error constants move to `ErrorCode2`. After those renames this class no longer compiles, so each override and call site here has to follow. `AssetDiffCallback`, `LineLinkage` and the auth API are being updated the same way.

I'm doing a straight rename rather than keeping the old methods as deprecated defaults that forward to the new ones. Two sets of names on one interface would let implementers override the wrong one and silently lose callbacks. Renaming both the overrides and the forwarding calls inside each anonymous class keeps every chain consistent. For example, `tokenCallback.onSuccess` is called from inside `onSuccess`, and `getCallId` delegates to `getCallId`. A mismatch there would either fail to compile or, worse, break the id that routes a response back to its caller.

The one place that needs real care is the retry condition. It currently compares against the `.code` field of the old constants. With `ErrorCode2` the comparison reads `.message`. I need to confirm that `ErrorCode2.REQUEST_EXTERNAL_SERVER_FAILED.message` and `ErrorCode2.UNAUTHORIZED_REQUEST.message` hold the same strings the old `.code` fields did. I also need to check that `resolveErrorCode` still returns that form. Otherwise the retry to the game token would quietly never trigger. Similarly, `parseJson` should probably behave like `parseBody` on a null or non-JSON body, so `optStringOr` still gets something it can fall back to null on.

Everything else should stay the same. The localization path still reports REQUEST_EXTERNAL_SERVER_FAILED when saving fails and returns early. On a JSON error it still reports INVALID_JSON and then falls through to `onSuccess(200, …)`. `getLocalization` still answers synchronously with status 200 and empty headers. The player-id check still rejects values `<= 0`. The logger fetch and the unused `StringBuilder` around failures are left as they are. Beyond this file, every other `ResponseCallback` implementation and every caller of the old helper names still needs a look. That includes any native bridge that dispatches by the call id.

Tests should pin down the behaviour that could drift. A success on the temporary-token request must reach the outer callback through `onSuccess`, with "url_with_token" present and the status and headers passed through unchanged. `getCallId` on each wrapper must return the delegate's id, or 0 when there is no delegate. A failure with REQUEST_EXTERNAL_SERVER_FAILED and a body message equal to UNAUTHORIZED_REQUEST must still issue the game-token request, and any other combination must not. Invalid file names, player ids and currency ids must still yield INVALID_PARAMETER without sending a request.